The advertising-id save coroutines no longer compile against the current preferences helper: the SharedPreferences field is now named differently, and the raw Function2 declaration gives unchecked warnings. Storing the fetched GAID (or the placeholder) must keep working with the same behaviour.

SaveAdvertisingIdCoroutine takes the Info and a Lazy of the preferences helper. In invokeSuspend it writes the id under the "GAID" key through store.preferences.edit() and calls apply when the editor is non-null. The helper's field is now called prefs, so that access no longer resolves. The fallback coroutine has the same problem with its "n/a" write, and FetchAdvertisingIdCoroutine, which launches both, also needs its dispatcher lookup and launch calls moved to the public API. I'm renaming the access rather than adding a preferences alias on the helper, since a duplicate field would invite drift.

I'm also declaring Function2<Object, Object, Object> instead of the raw type, which matches the newer coroutine classes and changes nothing at runtime. The key, the value and the non-blocking apply stay the same, and the last successful write still wins. A test should check that after a successful fetch the "GAID" key holds the id, and after a failure it holds "n/a".